Tapping a group such as "Clinics" on the find-care dashboard card opens the care screen on that group's tab. If the screen turns (is recreated) before it has read its card, the user should still land on the tab they tapped, not a default one. Nothing currently guards this, so a regression would go unnoticed. We want a test that pins the behaviour.

The care screen is started from the find-care card with the tapped group in its launch intent. If the activity is recreated before the card data arrives, the selection has to survive the recreation. Otherwise the tab strip would probably fall back to its first tab. "Clinics" is the card's second group, so a silent reset to the first tab is exactly what a test on this group catches. I'm only adding a test to CareNearYouJobTest. Whether the current CareActivity already gets this right still needs a look, and the test will tell. I'd rather exercise the real flow than build a CareActivity with a hand-made intent, because the intent the card produces is part of what is being checked.

The test starts main and waits for the "Clinics" text. It or its nearest ancestor with a click listener is the tappable group, so I walk up from it through the parents and click. I take the next started intent and drive CareActivity through create, then recreate, then start, postCreate, resume and visible. That places the turn before the card is read. I wait until "25 min wait" appears so the list has loaded. Then I find the single TabLayout and assert that the selected tab's tag, read as a CareGroup, has the title "Clinics". Reading the tag's CareGroup, rather than the tab text, pins the group the screen actually believes is selected. That needs imports for TabLayout and CareGroup.